The adapter behind the notification list keeps its items in a field named listDeliveryAddress. That name looks copied from a delivery-address screen and says nothing about what the list holds, which confuses anyone reading or changing the adapter. The field and its constructor parameter should get a name that reflects notifications. The adapter's behaviour must not change.

CreaditHistoryListAdapter inside NotificationListActivity holds an ArrayList<Notification>, but both the field and the constructor parameter are called listDeliveryAddress. The list is used to size the itemChecked array, to answer getCount and getItem, and to fill holder.txtviewAdd and holder.txtTitle with getMessage() and getTitle() in getView. The name is simply wrong for the data. The adapter's own class name and the txtviewAdd view id are odd too, but renaming those reaches into layouts or other callers, so I'm leaving them alone here.

I'll rename the field and the parameter to arrayNotification together. That keeps the this.arrayNotification = arrayNotification assignment plain, and it fits the array-prefixed naming used elsewhere, such as arrayGiftCard. Every use inside the class has to move: the constructor, getCount, getItem, and the two setText calls. The field is package-private, so I still need to check that nothing else in the activity reads adapter.listDeliveryAddress. Since nothing changes at runtime, the best check is that the project compiles and the notification list still shows titles and messages.